The weekly winners for a settled slate are built by hand inside the live repository, separately from the lobby's weekly winner mapping. The two paths can drift apart in entry styles, badges, colours and slate fields. The weekly winner mapper also still uses the old names for the `WeeklyWinner` model, the badge factory and the clamped subtraction helper, all of which have been renamed. I want one shared, consistent way to turn a settled slate and its weekly winner responses into `WeeklyWinner` models, and I want the existing lobby mappings to follow the new names.

Today the mapper has two paths. One builds a single `WeeklyWinner` from a weekly-winner-by-id response, together with its unfilled drafts and remaining slot count. The other builds the lobby list and then runs `filterByRole` against the current user. Both resolve the contest style and the entry styles, call `contestBadgeFactory.buildBadges` with the `WEEKLY_WINNER` source, and take colours from `getSportColor.colorForSport(contestStyle.sportId)`. Over in the live repository, `fetchWeeklyWinnersForSlate` repeats much of this inline to construct `WeeklyWinner` objects. That repetition is why the settled-slate results can disagree with the lobby.

Several APIs around this code have been renamed, and the mapper has to follow them. The badge factory now takes `guaranteed` and `lastMinute` in place of `isGuaranteed` and `isSplitPrizePool`. The comment there should say "no last-minute badge", because "split prize pool" no longer matches anything. On the model, `prizeBreakdown` becomes `prizeBreakdownInfo`, the slate and weekly entry styles become `draftEntryStyle` and `weeklyEntryStyle`, and the user entry fields become `userWeeklyWinnerEntryCount` and `userWeeklyWinnerEntryPayouts`. `draftSlotsRemaining` becomes `availableEntryCount` and `colors` becomes `sportColor`. In the lobby path, `entryRole` becomes `role`. `subtractClamped` is now an extension, called on `max_entries` with the optional entry count. A null count still goes through it, so remaining slots are computed either way.

For the settled slate I'll add a mapping method that takes the shared `Slate` and the list of `GetWeeklyWinnerForSlateResponse.WeeklyWinner`. I considered leaving the construction in the repository and only fixing names, but that keeps two copies of the badge and colour rules. Reusing the lobby-list path directly doesn't fit either. Its input is a different response type, and it filters by role, while the settled slate should keep every entry. So the new method follows the lobby list's conventions with a few differences. It has no unfilled drafts, no remaining slots and no role filter. It sets `rulesUrl` to null, presumably because this response doesn't carry one. It converts the shared `Slate` into a `Lobby.Slate` by copying description, game count, id, sport, start time and title.

Inside that method, the entry, draft and weekly entry styles all resolve through `entryStyleMapper.findEntryStyleOrDefault`, so an unknown id falls back to a default instead of failing. Status goes through `Enums.DraftStatus.parse` and role through `Enums.UserOrEntryRole.parse`. A null `guaranteed` flag on the entry style counts as false, and `lastMinute` is always false. Colours come from the contest style's sport, not the slate's sport, which matches the lobby path even though the two can differ. An empty input list simply maps to an empty list.

Outside the mapper, `fetchWeeklyWinnersForSlate` should probably call the new method instead of building models itself. I still need to check whether that repository has the mapper injected. The other mapper-based call sites, such as the active drafts mapping in the drafts repository, are already moving to the renamed factory and entry-style helpers. I should confirm that nothing else still passes the old badge argument names.

A test for the new mapping should pin down several things. Every input entry comes out, with no role filtering. The slate fields are copied onto `Lobby.Slate` unchanged, and `rulesUrl` is null. A null `guaranteed` reaches the badge factory as false, with `lastMinute` false and the `WEEKLY_WINNER` source. `sportColor` follows the contest style's sport. For the by-id path, a test should check that a missing entry count still produces an `availableEntryCount`, and that the result is clamped rather than negative when entries exceed the maximum.